When a habit button status layout is bound again with new info, it can show stale state. A countdown from the earlier binding keeps running and overwrites the label. The finish icon also stays visible when the new state shouldn't show it. Rebinding should fully reflect the current info.

This view is probably reused, for example in a list, so the binding method runs many times on the same instance. Today it returns early on null info and then replaces actionCallback, but it never touches an existing countDownTimer. A timer started by an earlier binding can keep ticking and write countdown text into a button that now belongs to different data. Since the label is read at click time, the callback can also receive that stale text. I'll cancel and clear countDownTimer right after the null check, before any new state is applied. Cancelling before the null check would also be defensible. I'm keeping the early return as is, because a null info currently leaves the view untouched.

In the branch that hides btnTabHabitGo, ivHabitFinish only becomes VISIBLE when showFinishIcon is true. Otherwise it keeps whatever visibility it had before. That is the same reuse problem, so I'll set it explicitly to VISIBLE or GONE. Tests should rebind an instance that has a running countdown and assert the label is no longer updated. They should also bind with showFinishIcon true and then false and check the icon ends up GONE.